The material picker shows the wrong thumbnails. When two categories, or stamp and frame types, contain files with the same name, a cell can show another file's picture. A recycled grid cell can also show a cached icon and then be overwritten when an older thumbnail load for that cell finishes. After switching types, a category left over from the previous type can be treated as still valid. When the saved category is gone, the fallback category's button is not highlighted. Each cell should show its own file, and the selected category should always be valid and visibly highlighted.

Right now `mBitmapHash` is a plain `HashMap` keyed by `material.getName()`. `ImageSetTask` fills it from `doInBackground` on a worker thread, while `getView` reads it on the main thread. The key is only the bare file name, so a file called `n.png` in one stamp folder and another `n.png` in a different folder, or of a different type, share one cache slot. Whichever is loaded first gets drawn for both.

I'll key everything by full path. `getView` will use `file.getAbsolutePath()` both as the cache lookup and as the view tag. The task will store under `path` and set `fileName = path`, so `onPostExecute` compares like with like. I still need to confirm that `path` in the task is built the same way as `getAbsolutePath()`. If it differs, the tag check drops every result and the cache never hits. Because the map is written off the main thread, I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. The reads and writes are single `get` and `put` calls, so a synchronized wrapper is enough. An `AsyncTask` callback back to the UI thread would also work, but it would mean restructuring the task.

There's a second bug in `getView`. The tag is set only in the branch that starts a load. If a recycled cell was still loading file A and is then reused for a cached file B, the tag still says A. When A's load finishes, `onPostExecute` sees a matching tag and paints A over B. Setting the tag unconditionally, before the cache check, fixes this. The "none" default still behaves as the existing comment describes, since a null item still gets "none" as its tag.

On the category side, `mCategoryMap` isn't cleared when the category row is rebuilt for a new `mType`. A folder name from the previous type can survive in it. Then `mCategoryMap.get(mCategory)` is non-null for a category with no button, and the fallback never runs. Clearing the map at rebuild time fixes that. The fallback itself is also weak. It takes `folders.get(0)` even if that folder never made it into the map, which probably means it has no button. It also never marks a button selected. I'll walk `folders` in their sorted order and take the first one present in the map. I'll select its button through `categoryLayout.findViewWithTag(mCategory)` and save the choice with `setMaterialTabIndex`. If no folder qualifies, nothing changes, the same as the old empty-list case. The `findViewWithTag` call assumes each category button is tagged with its folder name, which the test relies on too. I'll double-check that this holds for every button created in the loop above.

Some cases need thought. Two types can share a folder name; with the map cleared and the cache keyed by path, they no longer leak into each other. The deleted-junk-file path leaves `fileName` as "none", and since cells for real files now carry path tags, that result is never drawn. That's the intended behaviour.

A test should create two stamp categories that each hold a same-named file in different colours and check that each category's first cell shows its own colour. Building the second category's cells while the grid is switched away makes sure the cache, not the layout, is what's being checked. It should also reuse a cell that is still loading one file for a cached file, and check that the late load doesn't overwrite the cached icon.